Fragments and activities reference view IDs through R.ViewId instead of the standard R.id. Each fragment also overrides its own specially named hooks (setupInjection, setupWebView, setupPageNumber, onPostInit, setupPage, setupRetryListener, setupPresenter, loadAchievementRewards). View lookups should use the usual resource IDs. Fragments should override one shared set of lifecycle hooks with the same names everywhere, so setup is predictable and easy to follow across screens.

Right now TermAndConditionFragment binds its six views with @BindView(R.ViewId.…). It overrides setupInjection, setupWebView and setupPageNumber from BaseFragment. AccountSettingFragment uses onPostInit and setupPage. AchievementRewardFragment uses setupRetryListener, setupPresenter and loadAchievementRewards. Every screen describes the same phases under a different name: injecting, setting up views, wiring listeners, loading data. The R.ViewId references are a naming that is unclear to me. I want every view lookup on plain R.id, which is what Android resources normally generate. That covers the @BindView annotations, the generated _ViewBinding classes' findRequiredViewAsType calls, the findViewById calls in SurveyFormActivity, and the fragment transaction's container ID.

For the hooks, I'll have BaseFragment probably declare a small fixed set: injectDependencies, setupViews, setupListeners and loadData. Each fragment then maps its existing bodies onto those. In TermAndConditionFragment, setupInjection becomes injectDependencies, the WebView loading goes into loadData, and the page number goes into setupViews. I'm keeping the bodies unchanged. Ordering matters here. AchievementRewardFragment's comment says injection must come before the presenter's onAttach. So BaseFragment probably has to call injectDependencies before the other hooks, and that still needs a check. Every subclass must be updated together, or @Override breaks compilation. A test should confirm each screen still binds its views and, where one is shown, the same page number. The injection-before-use order should also hold.